The refer-and-earn tests stop too early. The claim test checks that a coupon starting with "KKMR" appears, but not that the "view details" button later shows that same coupon. The drawer test only checks that the refer entry opens the refer-and-earn screen. It never checks that the screen shows the stored referral link, or that sharing sends that link. These are the user-visible promises of the feature: a claimed coupon can be viewed again, and the link a user shares is their own. A regression in either would go unnoticed, so the tests should cover both.

The claim test taps the claim button and waits for a dialog that contains a txtLink view. It keeps the Dialog in a local variable and asserts that the link text starts with "KKMR". It then checks that the claim button is gone and that btnDisableButton reads the view-claim-detail string. The drawer test boots from SplashScreen into LandingPage and checks that a web drawer entry loads the about page. It then clicks the first drawer child and only waits for ReferAndEarn to come next. Nothing follows either flow to the step the user actually cares about.

For the claim flow, I'll capture the coupon text into a String instead of holding the Dialog. I dismiss that dialog and then click btnViewDetails. That way ShadowDialog.getLatestDialog() refers to the details dialog and not the claim one. The assertion is that its txtLink shows exactly the coupon from the claim. Equality is the right check here. It proves the details view shows the claimed coupon, which a prefix check would not. Dismissing first also makes sure I am not reading the old dialog by accident. The android.app.Dialog import then goes unused and can be dropped.

For the drawer flow, I'll seed PreferencesModel.referralLink through UtilityApp.setSharedPreferences before the splash screen starts, using a made-up link. Seeding it first means the screen should read the link on creation, which is probably where it loads it. The test then asserts that txtLink on ReferAndEarn shows that value. Sharing is harder to observe. The btnShare handler may check whether anything can handle a text/plain ACTION_SEND. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo with a dummy ActivityInfo for that intent. That means adding imports for Intent, ActivityInfo and ResolveInfo. If the handler does no such check, the registration is harmless.

After the share click, the next started activity is probably a chooser. I read the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT ends with "Join me: " followed by the link. I use endsWith on purpose, so any lead-in copy before it does not break the test. Whether the app actually wraps the send intent in a chooser and uses that exact phrase still needs a look at ReferAndEarn. If it starts ACTION_SEND directly, the extraction has to change.

The test name should reflect the extra coverage: the web entry opens the in-app page, and the refer entry opens refer-and-earn with the stored link. No production code changes with this. If these assertions fail, that points to real behavior gaps in the screen, not to the test.